When a web page calls selectEnterpriseContact for departments, the app opens a flat list of every department in the store, without the hierarchy. Users can't see which department sits under which, and long directories become hard to use. The department picker should behave like the app's other choosers. It should open at the top of the tree and let the user step into a department to see its children, and Back should leave a folder before it closes the screen. In single mode, tapping a leaf department should finish and return it to the page. Closing the chooser without a pick should report a cancel to the page.

Today obtainIntent_DepartmentChooseDataProvider in ContactImpl walks ServerStore's departments and wraps each one as a ContactItem of department type. It marks the ones in providerParams.selectedIdSet as preselected. It then hands them all to the common select screen as rawItems, with the RawDepartment index type, along with the chooser's title and multiSelect. The result comes back through a lambda that converts the selected items for the callback. Every department lands at one level, so the parent-child structure that the directory has is lost. That is the whole problem: the entry point is named for a department choose data provider but never uses one.

The project already has a folder-aware chooser, CommonChooseActivity, driven by a DepartmentChooseDataProvider. So I'll build that provider and point it at the given chooseParams by setting providerParams.chooseParams. I'll override onSelectReulst so it just forwards to the caller's callback. This drops the hand-built item arrays and the CommonSelectFragment_CommonSelectParams, SelectFactoryConstant and DepartmentSelectActivity imports. Patching the flat list to indent or group rows is the other option the current code suggests. It would duplicate navigation the chooser already does, and it would keep a second behaviour for Back and cancel.

Moving onto the shared chooser pulls in other needs. The provider and its base probably expect the newer ChooseDataItem naming, so CloudDiskMemberChooseDataProvider moves from ContactChooseItem, getItemType and handleChooseItemSelected to ChooseDataItem, getItemKind and handleSelectedItem. The params also gain fixedSelectedIds, defaulted to an empty array, so that a range chooser reading it doesn't meet null. A BuildConfig ENABLE_TENCENT_PARTNER flag, set to false, sits beside TENCENT_DEPARTMENT_ENABLED; the department code probably consults it for partner folders. I still need to check what else reads it.

For edge cases, in single mode a tap on a department that has children must open it rather than pick it, and only a tap on a leaf ends the chooser. In multi mode a tap on a leaf only toggles selection. Back first leaves the current folder, and only a Back at the root cancels. On a cancel the callback should get nothing, and the handler then reports cancel to the page. The returned id must be the open party id mapped through ServerStore, not the raw local id.

The tests in SelectJsApisTest should set up Corp with Sales under it and map Sales to the open id "sales". For single mode, the test sends the call, builds CommonChooseActivity from the started intent, and taps Corp and then Sales by finding rows by main content in R.id.common_choose_list. It then expects the chooser to be finishing and the script to carry selectEnterpriseContact:ok with a departmentList of just Sales under id "sales". For multi mode, the test taps into Corp and selects Sales, then checks that getSelectedList has one entry. One Back must bring back the Corp row, and a second Back must finish the chooser and report selectEnterpriseContact:cancel.